SocialShare has small readability problems. The Facebook sharing method wraps its body in a stray block inside the try, and the posting listener's onExecute copies its Integer argument into a second variable for no reason. Both should be tidied so the code is easier to read and maintain, with no change in behaviour.

Inside the try in the Facebook sharing method there is a bare block that does nothing. Its body saves fbText into mFacebookText, calls setActivity(act), then calls mSocialAuthAdapter.authorize with Provider.FACEBOOK. The extra braces only add a nesting level and make the try/catch harder to follow, so I'll drop them and leave the statements, the comment on why the text is saved for ResponseListener.onComplete, and the catch that shows a toast exactly as they are. In onExecute the parameter t is only copied into a local status. Renaming the parameter to status removes the copy, and the 200/201/204 check reads the same.

A related cleanup returns daomaster.newSession() directly in DaoManager instead of storing it in a variable first. None of this changes behaviour. A check should confirm the code still compiles and that onExecute still shows the success toast for 200, 201 and 204.